The payment activity opens its two preference stores, "storePayPartOfPayMode" and "storePayPartOfCardType", with a bare 0 as the mode argument. It does this in several places: when it reads back the last payment mode and card type, when it clears them after a successful payment, and when it records them after an unsuccessful one. A reader has to know Android's constant values to see what access mode is meant. Each call should state its mode by name. How these stores are read, cleared and written must stay exactly as it is today. The aim is readability only.

Today the activity remembers the previous attempt for each billingId. Before launching, it reads "billingId"+id and "payMode"+id from "storePayPartOfPayMode", and the matching card-type entry from "storePayPartOfCardType". It puts them into the bundle, or 0 when the stored billingId doesn't match. On success it removes those keys from both stores and commits. On failure it writes payMode, and when relevant lastPayPartCardType, back under the same keys. Every one of these getSharedPreferences calls passes a literal 0. That works, but it is a magic number sitting next to string keys that matter a great deal to this flow.

The fix is to pass MODE_PRIVATE instead. The activity extends Activity, so it inherits the constant from Context and needs no import. Its value is 0, so the files opened and the data in them stay the same. I could add a local constant or pull the preference access into a helper, since the same two file names repeat. But that reshapes code this change doesn't need to touch. The framework's own name already says what is meant. I'll leave the string literals and the commit() calls alone. No edge cases come from the value itself. Preferences that already exist on devices are opened identically.

This belongs with a wider sweep away from raw numbers. In Tools the toast length becomes Toast.LENGTH_SHORT. In ShenZhouTools the key codes 4, 82 and 84 become the KeyEvent names, and the handler's message codes become what_no_button and what_has_button. I still need to check that those two fields really equal the 1 and 2 they replace, and that sendMessage and the switch agree. A test should pin down unchanged behaviour. After a failed payment, the next launch should carry the stored payMode and lastPayPartCardType in the bundle for that billingId. After a success, both stores should no longer hold that billingId's entries.